When a DNS start request fails one of its early checks (the config is automatic, VPN permission is missing, or another VPN is active), the service stops without ever entering the foreground. A start that has to be foreground can then fail or crash. Every start should enter the foreground before it stops.

Right now onStartCommand parses the config and then checks three things in order. It throws DNS_CONFIG when the mode is automatic, DNS_PERMISSION when prepare(this) returns non-null, and DNS_OTHER_VPN when foreignVpn(this) is true. Only after all three pass does it call foreground() and then closeSession(). So any start that fails a check exits through the error path without ever posting the foreground notification. That is probably what the system penalises for a service started as foreground. The cleanest fix is to call foreground() first inside the try, before parsing. Then a malformed config is covered too. I'm not adding foreground() calls to each failure branch, which would be easy to miss later. closeSession() stays where it is, after the checks, so an existing session is only torn down once a new one is actually about to be built. A comment should say why the ordering matters.

The test should start with prepare returning a non-null intent and a quad9 config. It should then assert three things: error is DNS_PERMISSION, the last foreground notification id is 902 (presumably the id foreground() uses, which still needs a check), and the service stopped itself.